The UI and the service each work out the config directory on their own, reading the com.jalvelio.config.dir property and falling back to .jalvelio in the user's home. The two copies can drift apart, and then the two programs would look in different places. One shared definition is wanted.

Right now UiApp.createContext builds configDir by reading "com.jalvelio.config.dir" and falling back to .jalvelio under user.home. ServiceApp's configPath bean does the same thing with Paths, through its own CONFIG_DIR_PROPERTY constant. Nothing ties the property name or the default path together. If someone edits only one side, the UI and the service stop agreeing on where config lives. ConfigPath in the common module is already the shared notion of that directory, and both sides can reach it. So I'm putting the property name and a static resolver there. That beats having UiApp refer to ServiceApp.CONFIG_DIR_PROPERTY, because the UI shouldn't depend on the service class.

I keep ServiceApp.CONFIG_DIR_PROPERTY, but point it at the shared constant, since existing callers probably use it. UiApp still needs a File, so it calls toFile() on the resolved Path. Behaviour has to stay identical: an explicit property value wins, and otherwise the path is home/.jalvelio. The service keeps creating the directory itself, and the UI side does not create it. A test should set the property, check both the UI and service paths, then clear it and check the default.